Several screens set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no explanatory comments, and behavior should stay the same.

In WhatsNewActivity.setupPager, when the extra equals "What's new Public", the code drops the first item and hides dotsIndicator by calling setVisibility(8). Part of a comment exists only to say that 8 means View.GONE. The same pattern shows up in PublicMainActivity's navigation header, which uses 0 and 8 for the sign-up and sign-in blocks. It also shows up in CustomEditText.setupFocusClearing, which uses 4 for the error line. Nothing is broken. The magic numbers just make each call site depend on a comment, and a wrong digit would compile silently.

I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. I'll also trim the comments so they explain why, not what the number encodes. These constants have exactly the old values, so behavior is unchanged. I'll check for a View import in each file. CustomEditText needs one added, and WhatsNewActivity probably has one already but I'll confirm. A test only needs to show that the public variant still hides the dots indicator and still skips the first item.